Rooms cannot be marked or unmarked as a favourite from the home room list. Long-pressing a room should offer this choice, and the room should then appear under (or leave) the favourites filter. Today users have no way to curate that filter from home.

Right now the home event set can show a room's context menu, leave a room, and handle invites. It has no way to change a room's favourite state. ShowContextMenu carries only roomId, name and isDirect. So the menu has no idea whether the room is already a favourite, and it can't choose between a "mark" and a "remove" label. I'll add an isFavourite field to ShowContextMenu, defaulting to false so existing callers still compile. I'll also add a ToggleFavourite event that carries the roomId and the desired new state, rather than a bare flip. The menu sends !isFavourite, so the presenter applies exactly what the user saw and doesn't race against a stale summary.

Several other places need matching changes. The menu state class j0_2 has to carry isFavourite too. The row's long-press handler should pass summary.isFavourite. The presenter should handle ToggleFavourite by launching the toggle on the session scope and closing the menu. The room wrapper needs a toggleFavourite that returns a Result. A test should long-press a room and mark it. It should then check that the room shows under the favourites filter while the other room doesn't. Finally, it should unmark the room and check that it leaves the filter.